The dynamic feed's tab setup in DynamicMainFragment no longer matches the shared KtvSwipeFragmentContainer API, which other tabbed screens use too. The fragment should register its tab bar views and add its four tabs (关注, the friends tab, 热门, 附近) through the base class's current methods, so it keeps compiling and behaving like the other swipe containers.

DynamicMainFragment's initTabs calls setScrollItemId with the tab scrollview and container ids, then adds four tabs through addTabFargment. The friends-feed variant gets a Bundle with KtvIntent.FRIENDS_TAB_FLAG set to true. Sibling containers such as TopicDetailFragment, MatchRankingFragment, LBSNearbyGroupSwitchFragment and KtvDiscoverFragment now register their ids through setViewIds, so the base class is probably settling on that name, along with the correctly spelled addTabFragment. This fragment has to follow, or it stops compiling.

I am only renaming calls. Arguments, tab order, titles and the param bundle stay exactly as they are. I should check that KtvSwipeFragmentContainer provides addTabFragment with both the two-argument and the Bundle-taking forms, and that setViewIds takes the same two ids in the same order as before. A test should confirm that four tabs appear in order and that only the second one carries FRIENDS_TAB_FLAG.